The response and request models, FacebookResponse among them, annotate their fields with unclear short-named annotations from a package called x8. Nobody reading them can tell what those annotations mean. The models should say plainly that they use Gson's JSON mapping, so their wire format stays readable and maintainable.

Today FacebookResponse imports a_2 and c_2 from x8. c_2 takes a string equal to the JSON key, such as "errorOccured", "shouldLogout" or "socialMediaLinkIds". a_2 sits only on errorOccured. In other models a_2 takes serialize and deserialize flags. That matches Gson's @SerializedName and @Expose, and the models probably feed a Gson-based client. I am swapping in the real Gson annotations instead of adding comments or wrappers around the cryptic names. The key strings must stay byte-for-byte, including the "errorOccured" misspelling, or the mapping breaks. errorOccured keeps @Expose, and shouldLogout and socialMediaLinkIds keep going without it. That asymmetry matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to check.

The same swap runs across the other models: MyBusinessLocation, ReviewMessage, PublisherRequest and the Kotlin UrlToUnifyBody with its @field: target. The Gson dependency must be on the classpath. A test should parse sample JSON into FacebookResponse and check all three fields, including duplicate link ids collapsing in the Set.